Two things are wrong on the study live screens. For a guest, the course list can show package and audio courses, and tapping one leads nowhere. It should list only video and live courses. On the course list, tapping the classification header gives only the toast "请检查网络并重试". It should open a popup of subjects. Choosing a subject should filter the list and show that subject's name in the header.

Today the test of the course list pins the wrong behaviour. Clicking classification_layout is expected to give the toast "请检查网络并重试", so the subject popup probably never loads its data, or fails against the backend. I want the test to pin the right behaviour instead. The popup opens and its texts include the major "初级会计职称". Its right_recycler_view lists subjects such as "初级会计实务". Picking one reloads the list, which should then hold exactly one row, "护士资格考试直播公开课" at position 0, and classification_text should read "初级会计实务". The load-more check, where onBGARefreshLayoutBeginLoadingMore returns true and toasts "没有更多课程", still has to pass after filtering.

For the guest list, checking only that the live course appears is not enough. I want to assert that "初级会计全科套餐" and "财务管理音频课" are absent, so the list keeps only video and live types. A package or audio row has no detail page to open from there. The seeded backend data probably needs those courses and the subject tree so both assertions have something to bite on. The app code that filters by type and fetches the subjects still needs a look.